The web-view setup in TicleActivity uses bare numbers where Android already defines named values. There is a raw SDK level in the mixed-content version check and -1 in the layout params for the web view. Readers have to guess what these numbers mean. They should be replaced with the platform's named equivalents, matching the same cleanup in the other activities, with no change in behaviour.

TicleActivity has four literals to replace. It sets mixedContentMode to MIXED_CONTENT_NEVER_ALLOW only when Build.VERSION.SDK_INT >= 21. It adds the web view to webLyt with RelativeLayout.LayoutParams(-1, 1), which keeps it 1px high until loading finishes. Once progress reaches 100, it switches the view to LayoutParams(-1, -1). Each -1 means match-parent and 21 is Lollipop, but the code never says so. PlayActivity and HomeActivity compare against Build.VERSION_CODES.LOLLIPOP and N instead of raw numbers, so this file should use the same names.

I'll use Build.VERSION_CODES.LOLLIPOP in the check and RelativeLayout.LayoutParams.MATCH_PARENT in the layout params. The values are the same, so behaviour should not change. The deliberate height of 1 stays a literal, because it is a pixel size and not a sentinel, and the comment already explains it. I won't write a local helper or constant, since the framework names already say what these values mean. No test is needed beyond checking that it builds. If I check anything by hand, it should be that the web view is still 1px high during loading, fills the layout after progress reaches 100, and that mixed content is still blocked on Lollipop and later.